The bottom-sheet wiring helper does not build. It refers to the generated component's helper types (the provider, the bottom-sheet dependencies implementation and the uninitialized-lock marker, plus the pilot service provider) as if they were nested inside their component classes. They are actually separate top-level classes whose names contain dollar signs, so those references do not resolve. I want this file to refer to the real classes so that provideBottomSheetComponent compiles and keeps working: the same dependencies are built, and the missing-who-calls logger is still created only once.

Today provideBottomSheetComponent casts the owner to `Yatagan$YazekaAppMainApplicationComponent` and uses member syntax on it to reach BottomSheetDependenciesComponentImpl, UninitializedLock and ProviderImpl. It does the same with `Yatagan$PilotServiceComponent`.ProviderImpl for the providerImpl parameter. Those helpers are declared as their own top-level classes with dollar-joined names, as `Yatagan$FeedSdkComponent$DoubleCheck` is elsewhere. So the member form points at something that does not exist, and the file fails to compile.

My fix is to import each helper under its full backticked top-level name and use that name everywhere, matching how the FeedSdk references are being updated. The other way would be to turn these helpers into real nested classes, but other code already refers to them as top-level names such as `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` and `Yatagan$FeedSdkComponent$ProviderImpl`. Moving them would ripple much further than fixing the references. After the change nothing in this file should need `Yatagan$PilotServiceComponent` itself, so I can drop that import and import only its ProviderImpl. I'll confirm no other use of it remains in the file.

The delicate part is the double-checked initialization of the bottom-sheet logger. Both `is` checks, on loggerInstance outside the lock and on mBottomSheetMissingWhoCallsLoggerInstance inside it, must test against the exact marker class the component stores in its uninitialized fields. If they pointed at a different type, the logger would never be created. The rest must stay as it is: the synchronized block on the read lock, the assignment back into the component field, and the provider built with component, 89 and 0. Other files still reference the UninitializedLock with member syntax, for example in the session logger job, so those still need a look.

A test should check that provideBottomSheetComponent compiles and returns a bottom-sheet component built from the given activity and pilot provider. It should also check that calling it twice leaves a single BottomSheetMissingWhoCallsLogger stored in the component field, with no second one created.